In the LaTeX template tab, the template list comes back empty after the fragment's view is destroyed and recreated, for example when returning from the back stack. The grid should be rebuilt and shown each time the view is created, and not only the first time.

Today `initData` observes `viewModel.screenWidth` with the view lifecycle owner. It builds a `LatexGroupAdapter` and attaches it only when the `adapter` field is null. Later widths just update the span count and rebind. The `adapter` field lives on the fragment, so it outlives the view. When the view is recreated, a new `binding.recyclerLatexTemplate` is inflated, but `adapter` is still non-null. The new RecyclerView never gets an adapter, and the old adapter still holds the stale RecyclerView it was built with.

The fix is to also rebuild when the current RecyclerView's adapter is not our adapter. A fresh view then gets a new adapter that is tied to the new RecyclerView. Width changes on the same view keep the cheap span-count path.

Nulling `adapter` in `onDestroyView` would also work, but the condition is local and handles any other case where the two fall out of sync. A test should recreate the view and check that the RecyclerView has an adapter bound to it. It should also check that a width change on the same view keeps the same adapter instance.